When the user has not granted a location permission, the map screen never centres on the saved location. Moving the map and pressing the set-location button does not update the chosen point. Users without location permission should still be able to pick a location on the map.

In onMapReady on MapScreen, there is an early return when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Its own comment says that without permission the map is never centred and no circle is drawn. Everything after that return, which the updated comment describes as the camera, circle and idle listener, is skipped. So the set-location button probably never sees the camera's target. Only setMyLocationEnabled, the blue dot, actually needs the permission. I could request the permission up front, but that would still leave users who decline stuck. It is better to drop the early return and move the permission check into the condition guarding setMyLocationEnabled, next to the existing location != null check.

The test should run with no permission granted and Configurations.chosenLocation preset to (12.5, 60.5). It should assert that the camera is centred there after the looper idles. It should then move the camera to (31.5, -96.25), click msSetLocationButt, and check that the chosen latitude becomes 31.5. I should also check that nothing else after the old return assumes the permission.